The priority filter rules encoder no longer builds now that the shared IP filter rule encoder declares AppException. Encoding errors should reach whoever requests the rules, not be swallowed or silently give short output, so callers can report why a rule set was rejected.

Today encodePriFilterRules declares no exceptions. It builds a 292-byte list: 4 header bytes plus 6 rule slots of 48 bytes, with unused slots zero-filled. The IP filter rule encoder it relies on catches AppException and rethrows it, while any other failure returns an empty list. That encoder now declares throws AppException, so AppException is probably a checked exception. This method probably calls it once per slot, so it must either handle the exception or declare it.

I could catch AppException here, log it and return what has been built so far. That would hide validation errors behind a silently truncated buffer. I would rather declare throws AppException and let it propagate. The callers, probably SetPriFilterRulesService, still need a look to handle or declare it. Tests should pin down two things. Valid input still yields 292 bytes with zero-filled unused slots. A rule that raises AppException surfaces from encodePriFilterRules instead of producing partial output.